Tapping an emoji in the input panel sends its index to a different event helper than the one the send and delete buttons use, and from which the input dialog listens. Emoji, send and delete taps should all travel over one shared event channel so the dialog reliably receives each of them.

Right now `EmojiClickObserver.onChanged` casts the value to an `Integer` and hands it to `EventTracker.event("emoji_click").track(num)`. The send and delete lambdas in `EmojiContentFragment` go through `AuthDialog.get(...).l("send")`. `BaseInputDialog` subscribes to `AuthDialog.get("emoji_click")`. So emoji clicks are probably published somewhere the dialog never listens. Both helper names are unclear about their purpose anyway. I am moving every producer and consumer to `resolveSpec` from `app.party.support`. The Kotlin files call it with a type argument: `Int` for emoji and `String` for send and delete. This Java observer reaches it through `IPartyExportKt.resolveSpec("emoji_click").post(num)`. The unused `int i = EmojiContentFragment.DEFAULT_VALUE` line stays as it is.

The class comment says every emitted value, null included, is forwarded. `post(num)` must therefore pass a null index through rather than drop it or unbox it. The fragment also has to register `EmojiClickObserver.INSTANCE`, because this is a Java singleton, not a Kotlin object. A test should check that a change to `selectedIndex`, including null, reaches the `InputDialogObserver` registered with index 3.